The scroll-bind handler keeps a cached static copy of the client's mouse handler that it fills in on a tick but never needs. This leftover state makes the handler harder to read. It should be dropped so the class holds only the state the scroll emulation really uses. Behaviour must not change.

Each client tick, after the check that returns early when any screen is open, the handler lazily assigns Minecraft.getInstance().mouseHandler to a static mouseHandler field if the field is still null. Apart from that one assignment, the class probably never reads the field, so it only adds state and an import of MouseHandler that has no other purpose. The only other static state is fakeYScroll, which stays. Before I delete the field I will search the class for any remaining reads of it. Any code that needs the mouse handler can fetch it from Minecraft.getInstance() at the point of use. The MouseHandlerAccessor import stays because it is still referenced.

My plan is to remove the field, the lazy assignment, and the MouseHandler import, and nothing else. Removing the unused cache is simpler than wiring it into the code that uses the mouse handler. The handler is a client singleton, so caching it gains nothing. The early return for open screens and the handling of both keys held at once keep the same conditions. A compile is the main check. A quick in-game run should confirm that holding either scroll key still scrolls, and that holding both keeps queued clicks.